On the daily history screen, stepping through days quickly can leave the list showing the wrong day. Two requests can be in flight at once, and whichever reply arrives last fills the list, even if it is for an earlier day than the one in the header. When loading fails, whether from a network error or a nonzero errcode from the server, the user gets no feedback: the dialog just closes and the old list stays. The list should always match the selected day, and failures should tell the user something went wrong.

Right now getHistoryDaily creates a new progress dialog, builds the request and assigns the new subscription to subscribe. It never cancels the previous one. If the user taps the previous-day control twice, both requests run on the IO scheduler. Each onNext sets a fresh HistoryDailyAdapter on rvHistory when errcode is 0, so the reply that arrives last wins. That can be the older day, which then disagrees with the day shown in the header.

The field is already kept so onDestroy can cancel the request. The simplest fix is to call stopHistoryDaily at the start of getHistoryDaily, so each new load drops the one before it. I prefer that to checking the reply's date against the selected day: cancelling also stops the stale dialog callbacks and wastes no work. It also leans on the existing stop method, which probably unsubscribes and tolerates a null or finished subscription. That still needs a look.

For errors, onError only prints the stack trace and dismisses pDialog, and a nonzero errcode in onNext does nothing at all. I'll show a short Toast with "网络错误，获取轨迹失败" on a network error and the server's getMsg() text on a nonzero errcode. The existing list stays as it is in both cases.

HistoryDialogFragment and HistoryShowActivity have the same load-and-ignore-failure pattern and should get the same treatment. A test should replace the IO scheduler with TestSchedulers and tap previous-day twice. It should then release the second reply before the first and assert that the day label and first row belong to two days back. After that it should stop the backend, load again and wait for the network-error toast.